The alarm helpers in AlarmReceiver are hard to read and easy to misuse. scheduleAlarm, scheduleRepeatingAlarm and cancelAlarm take a String parameter named message, but the value is really the intent action that identifies the alarm. A caller could easily pass user-facing notification text there and then fail to cancel the alarm later. The notification builder also passes a bare number to setDefaults, so nobody can tell which defaults are on without looking them up. I'd like the signatures and the notification defaults to say what they mean. The behaviour should stay exactly the same.

All three static helpers build an Intent aimed at AlarmReceiver and call setAction with their String argument. They then wrap it in PendingIntent.getBroadcast with request code 0 and flags 0. The comments say the action alone tells alarms apart, and that cancelAlarm only matches when the intent is built exactly as in the scheduling methods. So the parameter called message is the alarm's identity. Elsewhere in the class, message is also the local passed to setContentText for the notification body. Using the same name for two unrelated things is what invites confusion.

I'll rename the parameter to action in scheduleAlarm, cancelAlarm and scheduleRepeatingAlarm, and in every use inside them. That includes the cancelAlarm calls the two scheduling methods make before rescheduling. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I'm not adding a wrapper type or an enum of actions. That would mean touching every caller, and the goal here is only clarity with no change in behaviour. The message variable in the notification code keeps its name, because there it really is the displayed text.

For setDefaults, the literal 5 should become named flags. Notification.DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 is sound plus lights. That fits the explicit setVibrate(new long[] {0L}) right after it, which asks for no vibration. OR-ing DEFAULT_SOUND and DEFAULT_LIGHTS gives the same bitmask. I need to check that Notification is imported. Since the builder ends in getNotification(), it probably is, but I'll confirm.

Nothing outside this file has to change, though I'll skim the callers to check that none of them passes display text as the action. For tests, I'd pin down that scheduling and then cancelling with the same action leaves no pending broadcast. I'd also check that rescheduling the same action replaces the alarm instead of adding a second one. Finally, a test should confirm the posted notification's defaults equal sound plus lights, with vibration still off.